In the IMSRecord method that builds a record from a string, the local byte array is named `buffer1`. The trailing digit suggests a second buffer that does not exist, which makes the code harder to read. Give it a plain, clear name without changing what the method does.

The method builds the record's bytes in a local array sized `len`. It writes the two-byte LL value parsed from the front of `str` into positions 0 and 1 and zeroes positions 2 and 3 for ZZ. It then copies the cp037-encoded bytes of `newStr` starting at offset 4 and assigns the array to `data`. The only thing I want to fix is the name `buffer1`. The "1" implies a companion buffer, and I see no other buffer in this block, so the name misleads a reader about the method's structure. It is a pure rename to `buffer`.

Because the variable is local to this try block, every use sits in this span, and nothing outside the method needs to change. I still need to check that the enclosing method has no other local or field called `buffer`, since that would cause a clash or shadowing. Behaviour stays identical, so existing tests should keep passing. At most, a test could pin down the LL bytes, the two zero ZZ bytes and the EBCDIC payload at offset 4.